The ad callback interfaces all live as nested types inside one holder class, AdCallbacks, in the ads2 package. Every ad implementation has to import that holder and spell out paths like AdCallbacks.InterstitialAd.InterstitialAdListener, which is noisy and couples every loader to one large file. The Pangle template-rendered ad class that plays interstitials should work against the interstitial contract as a top-level type in ads2, directly importable, like the other ad loaders now being moved. Its behaviour must not change: same methods, same listeners, same rendering and dislike handling.

Right now NativeExpressAd imports ads2.AdCallbacks and implements AdCallbacks.InterstitialAd. The fully qualified nested path also appears in the signatures of bindDislike, bindExpressAd, the static helper bindExpressAdTo and loadBannerAd, each of which takes an AdCallbacks.InterstitialAd.InterstitialAdListener. The holder class is only a namespace here. The class depends on the interstitial contract and its listener, and on nothing else in AdCallbacks.

The contracts are being split into their own top-level types in ads2. The factory already imports ads2.InterstitialAd, ads2.SplashAd and the rest directly, and NativeExpressAdLoader now implements SplashAd. So this file has to follow, or it will stop compiling once the nested type goes away. I'll replace the holder import with ads2.InterstitialAd and implement InterstitialAd directly. InterstitialAdListener stays nested inside the interface, so the parameters become InterstitialAd.InterstitialAdListener. I could import the listener on its own and write just InterstitialAdListener, but keeping the Outer.Listener form matches how NativeExpressAdLoader writes SplashAd.SplashAdListener and keeps clear which contract the listener belongs to. Method bodies, logStat calls and flagOff stay exactly as they are.

One edge case: nothing else in this file may still reach through AdCallbacks, for example another nested type used in a region I'm not editing. I need to check the whole file before dropping the import. Callers of the public static bindExpressAdTo are affected too. Anything that passes a listener typed as AdCallbacks.InterstitialAd.InterstitialAdListener has to move to the new type, so I'll search the project for that path. I also need to confirm that the new top-level InterstitialAd declares the same abstract methods, so the @Override methods in this class still line up.

This is a pure type relocation, so the main check is compilation. It's still worth a test that builds a NativeExpressAd, assigns it to an InterstitialAd reference and checks that a stub InterstitialAdListener passed through bindExpressAdTo receives the click and show callbacks. That pins down the point that the listener wiring survives the move.